The live-streaming bus config still reads the old host contract: a test-environment flag, a log flag, and a live-room service that supplies app type, secret and key. Hosts now describe their setup through `Environment2.isProduction()` and `isDebugMode()`, and through `ZhuBoServiceFactory.getZhuBoInfo()`, which supplies an SDK app id plus licence URL and key. Until the config follows, the module no longer compiles against these contracts. The live SDK should run in debug mode only outside production, and the chosen base URL and logging should follow the host's environment.

Today `init()` sets `VLog2.logEnabled` from `isLogEnabled()`. It builds Retrofit with `getZhiBoURL(isTestEnv())` and hands the same instance to `TCApplication` and to this config. When a live-room service is present, it calls `TCApplication.onCreate` with `!isTestEnv()` as the debug flag, together with that service's app type, secret and key. That flag is true exactly in production, which is backwards for a debug switch, even though the comment presents it as intended. `Environment2` now exposes `isProduction()`, and `ZhuBoServiceFactory` exposes `getZhuBoInfo()` in place of `getLiveRoomService()`, so these calls have to move.

I keep `isLogEnabled()` as the log source. It now defaults to `isDebugMode()`, so hosts get sensible logging without extra work. The field name changes to `VLog2.enabled`, and that rename in `VLog2` has to land at the same time. For `TCApplication.onCreate` I pass `!isProduction()`, so debug is on only outside production. The other three arguments become `getSdkAppId()`, `getLicenseUrl()` and `getLicenseKey()` from `ZhuBoInfo`. The guard now checks `getZhuBoInfo()` for null instead of the old service, so a host that supplies no info still skips the SDK start.

The risky spot is `getZhiBoURL`. It used to receive a "test" boolean and will now receive a "production" boolean. Unless its parameter meaning flips as well, production and test URLs swap, so I still need to check that helper before relying on this. The `ZhuBoInfo` getters also need confirming that their values land in the positions `onCreate` expects. A test should pin down that a production environment yields the production base URL and a false debug flag, and a non-production one yields the opposite. It should also check that a missing `ZhuBoInfo` leaves `TCApplication.onCreate` uncalled.